The live screen's article cards repeat the same layout code in several places. The plain and centred lead cards are two near-identical copies that differ only in alignment, text centring and side padding. Every text-only card (long, list and the author variants) rebuilds the same clickable, padded column with the action buttons at the bottom. The section column cards with and without an author are also copies of each other. Any tweak to padding, click behaviour or the button row has to be made in every copy, and the copies already drift. I want each shared layout to exist once, with every card looking and behaving exactly as it does now.

Right now LargeArticleCard and LargeArticleCardCentered each build their own Column. It fills the width, is clickable through handleCardOnClick, and has 8.dp of bottom padding. Inside it come the image, an inner text column and the CardActions row with 8.dp of horizontal padding. The centred one adds Alignment.CenterHorizontally on both columns, passes TextAlign.Center to the section label, headline, summary and byline, and uses 24.dp of side padding on the inner column where the plain one uses 16.dp. Nothing else differs. So I'll keep both public functions as one-line delegates to a private LargeCard with a centered flag. It picks Alignment.Start or CenterHorizontally, a textAlign of null or TextAlign.Center, and 16.dp or 24.dp of padding.

Passing null for textAlign in the non-centred case assumes the Card* text helpers treat a null textAlign as "no alignment". That is what the plain card currently gets by not passing the argument at all. I still need to check the default in those helper signatures. If the default is something other than null, the plain card would change. Alignment.Start on the outer and inner columns should match the implicit default of a Column, so the plain layout stays as it is.

LongArticleCard and ListArticleCard, along with AuthorArticleCard, LongAuthorArticleCard and LongAuthorFocusedLongArticleCard in the author cards file, all share the same shell. It is a full-width clickable Column with 16.dp start and end padding and 12.dp top padding, then the card's own content, then CardActions with no extra modifier. That shell becomes an internal TextCard next to CardActions in the shared pieces file. It takes the card, the four handlers and a ColumnScope content lambda. ColumnScope matters because callers may rely on column-scoped modifiers. Internal rather than public keeps it out of the SDK's surface.

AuthorArticleCard is the awkward one. It closes over the view model instead of taking handlers. I'll turn its select call into a lambda that uses the card it is given (it) rather than the captured articleCardData. In practice that is the same object, since TextCard passes back the card it was handed. The audio and share lambdas move into the handler slots. I'm also making cardIcon internal so other files can build icons, and dropping the now-unused clickable and fillMaxWidth imports from the author cards file.

SectionColumnCard and SectionColumnAuthorCard also collapse into a private SectionColumn with a withAuthor flag. With the author, it shows the AuthorImage and byline row and then a headline with 4.dp of top padding. Without it, it shows just the headline. The share handler stays null there as before, and the click still goes to handleCardAction with the sectionFeedGuid, not to the article. I'm keeping them separate from TextCard because their click target and padding differ.

Null handling stays where it was. The large cards return early inside LargeCard when the data is null, and TextCard takes a non-null card, so callers unwrap first. A screenshot or semantics test should pin down a few things. The plain large card has left-aligned text with 16.dp insets and the centred one has centred text with 24.dp. Every text card still has its button row after its content. Tapping any card fires the same handler with the same ArticleCardData as before.